Creating an order on mobile checkout fails when the points amount is typed with decimals (for example "20.0") or does not divide evenly by the point price. Checkout should still go through, with the amount converted to a whole number of points.

When the score popup is confirmed and the order is built, the plugin turns `scoreAmount` into points with `scoreAmount.divide(pointPrice)` and then `Integer.parseInt` on its `toString()`. This breaks in two ways. A quotient that does not terminate makes the unscaled `divide` throw an `ArithmeticException`. A quotient that carries a fractional scale, which "20.0" probably produces, gives a string like "20.0" that `parseInt` rejects. Either way the user cannot place the order. I will divide with an explicit scale of 0 and `ROUND_HALF_UP`, then take `intValue()`. Stripping zeros before parsing would fix only the string problem, not the non-terminating division, so a scaled divide is the better fix.

Fractional results now round half-up to a whole number of points, so .5 rounds up. I accept that, since `pointMap` only holds `Integer` points. The checkout test should enter "20.0" instead of "20" and still reach the checkout success view, so it pins down that a decimal entry no longer breaks order creation.